In the favourites list, tapping one row's delete button should ask to confirm that row only. Today, once any row's delete is tapped, every row drawn afterwards, for example while scrolling, also shows its confirm-delete button and its radio button, as if the list had entered long-press selection mode. A user can then confirm deletion on a row they never chose. The wanted behaviour is that a row's delete reveals only that row's confirm button and no radio buttons. Long-press selection mode should still show radios and confirm buttons on every row.

In `getView` the adapter hides `comfirm_delete_iv` only when `showRadio` is false, and it shows `zb_radioButton` whenever `showRadio` is true. The per-row delete click handler sets that same `showRadio` to true after making its own confirm button visible. That flag is also the adapter-wide switch for selection mode, so one row's delete tap changes how every later row is drawn. Each redrawn row keeps its confirm button and gains a radio button.

I don't want to reuse or reset `showRadio` itself. It is public and the screen probably relies on it for the long-press mode, so I will add a private `deletePosition`, defaulting to -1. The delete handler records its `position` there. In `getView` the confirm button is hidden when `showRadio` is off, or when a single-row delete is pending and this is a different row. Radios show only in selection mode with no pending row, meaning `showRadio && deletePosition == -1`. I have to get the operator precedence right in the combined condition, since `&&` binds tighter than `||`.

The pending position has to end at some point. The screen probably redraws the whole list with `notifyDataSetChanged` when it enters or leaves selection mode, and that still needs a look. If it does, overriding `notifyDataSetChanged` to clear `deletePosition` before calling super lets a later long-press show all rows again. It also stops a stale position from pointing at a different row after the data changes. `AddNdZbListViewAdaper` has the same shared-flag problem and needs the same treatment, though it has no selection mode. A test should tap row 0's delete, then check that a freshly built row 1 has its confirm button GONE while a freshly built row 0 still shows its confirm. After that, a long-press should still bring up the all-rows selection mode.